SaveMixService no longer compiles against the OpusExporter interface. The interface now declares the three export methods (mixed audio, mixed video, video from local audio) as suspend functions returning CodecResult?, and its list getters return non-null MutableList or List types. The service still implements the exports as plain functions that take an explicit Continuation and return Any?, and its list getters still return nullable lists. It also calls several OpusMixHelper members under names that no longer match. The service should implement the current interface exactly, so the module builds and coroutine callers get a typed result.

Today exportMixedAudio, exportMixedVideo and exportVideoFromAudio are ordinary overrides. Each takes a trailing completion: Continuation<CodecResult>? and returns Any?. Each one first checks a SwordSwitches.switches22 bit. If the bit is set, it passes every argument, including completion, to SwordProxy.proxyMoreArgs positionally and returns args.result untouched. Otherwise it forwards everything, completion included, to the matching OpusMixHelper method. The interface now declares these as suspend functions with nullable parameters and a CodecResult? return, so these overrides no longer match it. The same holds for getUserSongs, getLocalOpusList and getLocalOpusDisplay, which return nullable lists where the interface expects MutableList, MutableList and List.

The fix is to make the three exports real suspend overrides and drop the completion parameter. The compiler then supplies the continuation, and the helper calls become ordinary suspend calls that return their result directly. I could keep the explicit-Continuation form and adjust only the signature, but that is not a valid override of a suspend member, and it would keep the untyped Any? return. With completion gone, the proxy argument arrays shrink by one and the hook result is cast to CodecResult?. That changes the positional contract the hook sees for ids 51558, 51561 and 51563. Whatever receives those arrays probably indexes by position, so it still needs a look. The nearby comments that describe the array contents and the Any? pass-through will also no longer describe the code.

The interface accepts nullable song, mixMode and videoPath, but the helper methods probably take them as non-null. I plan to assert with !! at the call: song for all three exports, mixMode for the audio export, and videoPath for both video exports. A null there now fails fast with a NullPointerException instead of flowing into the helper. Callers that can really pass null deserve a check. The cast on the hook result also means a hook that returns something other than a CodecResult or null throws a ClassCastException. Before, any object was handed back silently.

For the list getters I switch the declared returns and the casts on the proxy results to the interface's types: MutableList for getUserSongs and getLocalOpusList, List for getLocalOpusDisplay. The non-hook branches return LorveTiaManager's getSongsByUid, localList and displayList. I should confirm those are typed to satisfy the non-null returns. A hook that returns null would now break at the cast, not downstream.

Several helper references also need updating. The count method now calls OpusMixHelper.getSavedOpusCount. The two report encoders call encodePcmFile with the same arguments, still using the fixed 96_000. The method that returns a String after its hook check now calls OpusMixHelper.randomUuid. I need to confirm that each of these is the member OpusMixHelper actually exposes and that it returns the expected type. Other files change alongside this one, such as the interface loosening nullability on several parameters and ExportListener tightening notifyResult. Those affect callers and other implementers, not this class's bodies as written.

A test should pin down several things. With the switch bit off, each export suspends through to the helper with the same arguments in the same order and returns its CodecResult. With the bit on and the hook supported, the cast hook result comes back and the helper is never reached. A null song, or a null videoPath on the video paths, fails at the call site. The three list getters return non-null collections from both the hook and the manager branches.